The customer-home tests carry comments prefixed with short codes such as J60, J74, J90 and J91, and one test has a comment that is only "// J60". These codes mean nothing to someone reading the test file. They only clutter it and send readers looking for a reference they cannot follow. The comments should describe what each test checks in plain words. The tests themselves should stay the same.

In CustomerHomeTest several test methods have a comment that starts with a code. "J74" sits before the chat test, "J91" before the referral-code invitation test, "J90" before the notification test, and "J60" before the back-button test. A bare "// J60" sits above theDrawerOpensEachScreenAndLogOutEndsTheSession. The prose after each code already says what the test covers, so the codes add nothing for a reader. Where a code stands alone, the method name already says everything the comment would. I will drop the code and keep the description after it. The bare J60 line goes away entirely rather than being rewritten, since a paraphrase of the method name would only repeat it.

I am only touching comments. No assertions, setup or method names change, so the tests should behave exactly as they do now and no new test is needed. Running the suite once confirms nothing broke by accident. Other test files probably carry the same kind of codes, so I will search the project for the pattern and clean those the same way. That keeps the comment style consistent and avoids leaving half the suite still pointing at codes nobody can look up.